The NodeLinkAdapter constructor still takes its field encoding, message class and syntax as the opaque types ul.d_2, qo.d_2 and ul.r_2. This is unlike the other adapters in the package, which are moving to Wire's FieldEncoding and Syntax and to Kotlin's KClass. Its signature should read in those terms too, so that callers and readers see what each argument is.

NodeLinkAdapter extends ul.j_2, and its constructor forwards four arguments to super unchanged. The parameter types are written as ul.d_2, qo.d_2 and ul.r_2, which say nothing about what they hold. The parameter names say more: fieldEncoding, kClass and syntax. Elsewhere in the package, the sibling adapters (TimedEventAdapter, NodeBatchAdapter, EmptyAdapter and others) are getting the same constructor in terms of com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and kotlin.reflect.KClass. Some of them also use FieldEncoding.VARINT where they once used ul.d_2.VARINT. That tells me these are the same types under readable names.

I only touch the constructor signature and add the three imports. The body still calls super with the same four arguments, and the encodedSize logic stays as it is. The superclass ul.j_2 is left alone, but I still need to check that its constructor accepts these types so the call compiles. A test should confirm that NodeLinkAdapter still builds, and that it round-trips a message including the level field at tag 4.